NFC login and scenario execution fail whenever a site password contains characters such as &, =, +, spaces or #. The password is put raw into the request query string, so the server receives a mangled value. Passwords should reach the server exactly as the user stored them.

In NFCExecuteScenarioTask, the password string is built by concatenating "&password=" with either the stored site password or, failing that, the one from loginResult. The value goes straight into the URL passed to NetworkManager.HttpsGetInputStream. Any reserved character breaks the query. An & starts a new parameter, a + may become a space, and a # truncates everything after it. The fix is to percent-encode the value with Uri.encode at each point where it is concatenated. I keep the surrounding string building rather than rebuilding the URL with a Uri.Builder, which would mean a larger rework of the NetworkManager calls. I also add a null check on site before calling getPassword, so a missing site falls through to the loginResult password instead of throwing.

NFCLoginToSiteTask builds the same kind of query from stockedSite.getPassword(), so it needs the same encoding or the login step still fails first. Other parameters in these URLs, like user_key, are probably unencoded too and need a look. A test should use a password containing & = + space # and check that the request URL carries it percent-encoded and that it decodes back to the original.